The method on the board-screen game states that callers use to ask "is this round over?" is called `buildAnswer()`. It only returns the finished flag, but the name suggests it builds or checks an answer. Readers of the scene-switching and save logic, and of the tests, are misled. The accessor should have a name that says what it reports, with no change in behaviour.

Today `BoardScreen.buildAnswer()` is a final getter that returns `this.finished`, and its own doc comment says nothing in the class sets that flag after construction. In the touch handler, when rendering resumes on scenes 3, 4, 5 or 7, it picks which scene to show next (27 or 26) from the matching classic, dynamite, puzzle or bubble state's `buildAnswer()`. `GameActivity` uses the same call to decide whether to save an unfinished game (or, for the classic state, to call `countFilled()`) when the scene isn't ready. Nothing in those branches builds an answer. They only read a flag, so the name sends anyone reading them to look for side effects that aren't there.

I'll rename the method to `isFinished()`, the usual boolean-getter form. It has to be a rename and not a new method next to the old one, so no misleading alias is left behind. Every caller moves with it: the four branches in the touch handler, the four checks in `GameActivity` (three saves and one `countFilled()`), and the assertions in `ClassicModeTest` and `PuzzleModeTest`. The conditions and their true/false outcomes stay exactly as they are. The existing tests already cover the flag before and after a solved puzzle, so once they compile under the new name they should show the behaviour is unchanged. Any other callers in the project probably still need a check.